When a user scans or enters a new goods code while the previous lookup is still in flight, the old requests keep running. Their results can land in the list after it has been cleared for the new code, which mixes trace entries from two different codes. A superseded lookup should stop contributing anything: no stale entries in the list and no "网络不给力" toast from a request the user has already moved past. Only the latest query's producer and sale-to results should appear.

Right now doQuery clears mComInfos, notifies the adapter, and calls getProduceList (and probably getSaleToEnterpriseList). Each of those builds a fresh Retrofit Call and enqueues it, but nothing keeps the Call. Nothing stops an earlier lookup's responses, which arrive after a new doQuery, from being handled by the old callbacks. Those callbacks probably add to the shared mComInfos, so the list ends up holding results for a code the user no longer cares about.

I'll keep the most recent producer call and sale-to call in two fields and cancel both at the top of doQuery, before the clear. Retrofit's cancel makes an enqueued call fail with isCanceled() true instead of delivering onResponse, which is the behaviour I want. Putting a code or sequence check inside each onResponse would also work, but cancelling stops the network work too and needs less bookkeeping. A cancelled call still goes through onFailure, though, so both onFailure handlers have to return early when call.isCanceled(). Otherwise every re-query would show the network toast. Cancelling a call that has already finished does no harm, and the null checks cover the first query. I'm leaving the duplicate-toast case, where both requests fail on a real loss of connection, alone.

A test should fire two queries back to back with a delayed mock server. It should check that only the second code's entries reach the adapter and that no toast appears for the cancelled pair. A genuine failure on the current query should still show the toast. It's probably also worth cancelling these calls in onDestroy, but that's a separate concern.